When the crash uploader runs but cannot get an upload token (the token request comes back 404), the pending crash must not be lost or half-reported. Its files, including core.json, should stay on disk so the next run can retry, and nothing should reach the crash collect endpoint. We need a test that locks this in so a future change cannot silently drop crashes.

The existing tests in CrashMonitorTest cover the happy path: a crash is produced with crash(), the uploader sends it, and the zip contents are checked. No test covers the case where the upload token cannot be fetched. In this setup the token endpoint is probably not stubbed, so the request fails with a 404. I expect CrashUploader to give up and leave the issue directory in place, but that still needs confirming against the uploader. Behaviour like this breaks quietly when someone reorders the "delete after send" step. So I want a regression test, not a code change.

The upload runs asynchronously. I can't assert right after onUpload, so I wait with CloudStoreRule.await until the "MafLog" tag in ShadowLog has a message starting with "404 ". That is the one observable sign that the token attempt finished and failed. After that the test pins down two things. First, core.json still exists inside the issue directory, so the crash survives for the next run. Second, a direct CloudHost.get on the collect path throws StatusException with status 404. That probably means the fake host has nothing recorded there, so no report was posted. If the request unexpectedly succeeds, the test fails with an explicit "reported" AssertionError.